The auto-offline status wiring in the nav menu presenter still calls the cryptic short names `L` and `af` on the recent-music and change-listener streams. Other code now subscribes to these streams through the standard `map` and `subscribe`. The presenter should use the same readable form so it stays consistent with those callers and can be maintained.

Today the presenter takes `dataSource.recentMusicListener`, transforms it with `.L(convertingFunction)`, and merges it with `dataSource.changeListeners`. It then attaches `CallbackDispatcher2(host, 9)` through `.af(...)` and adds the resulting Disposable to `disposables`. The code uses `L` where a map belongs and `af` where a subscribe belongs, names that are unclear to read. The auto-offline controller is switching its subscriptions on these same listeners to `subscribe`. I want the status subscription here to read `map(convertingFunction)` and `subscribe(...)` so both call sites look alike.

I am keeping this step narrow and only touching the status subscription. The downloads-library chain three lines below still uses `B`, `L`, `q`, `P` and `af`. It is left for a separate pass, which needs a look at what each of those calls maps to. `subscribe` still has to return a Disposable so that `disposables.add` keeps managing teardown. A test should confirm that values from either stream still reach the host callback after conversion, and that disposing `disposables` stops delivery.